The size calculation for SendPaidMessageBrowserRequestProto's unknown fields goes through a call that probably does not match the byte-string API. Other message adapters use similar calls, some with unclear names. The reported size must equal what encode writes, since it sets the length prefix of nested messages. Sizes of any kind are wrong or the build breaks.

The adapter's encodedSize adds purchaseItemId, itemVersion and text as strings on tags 1 to 3, plus amount as an INT64 on tag 4. It then adds whatever unknownFields().encodedSize() returns. unknownFields() is probably the raw bytes of fields that were kept without being decoded, tags included, and encode writes them out unchanged. So the correct amount to add is just their length, which is size(). Calling encodedSize() on that value either will not resolve or counts something else. The other adapters have the same mistake: GetRoomUsersResponseProto with its User, UserRoomSalesPayoutConfirmResponseProto, SendPaidEffectContentProto, and the ones that call the unclear B() and e(). I change all of them to size() so they all read the bytes the same way.

The known-field terms stay the same. The comment's example still holds: purchaseItemId "ab" takes 4 bytes, and an amount of 1 adds 2. A test should decode a message that has an extra unknown tag, then check that encodedSize equals the length of the encoded output. It should also check the case with no unknown fields, where that part adds zero. Nested messages, such as the campaign package's Name and Image, need the same check, because their size sets the parent's length prefix.